The wiki link in LinkClickListener still reads its wiki URLs from the old app.support.AppPrefs. The rest of the app now uses the shared session store. This listener should get its wiki URLs from that same source, so it does not depend on a separate, outdated prefs holder.

Right now LinkClickListener's default branch calls AppPrefs.getWikiUrls() from app.support. It checks that the result and its boostTech field are both non-null, and only then hands the link to SchemeRouter. Other listeners and activities are switching from their various AppPrefs imports to app.boost.ui2.AppSessionStore. Those include SubscriptionClickListener, MultiCaseClickListener, SettingActivity and VideoPlayOptionsActivity. If this listener is left on the old class, it keeps reading from a different holder than the rest of the app.

The Kotlin files bring in AppSessionStore under the alias AppPrefs. Java has no import aliases, so here I swap the import and call AppSessionStore.getWikiUrls() directly. The null guard and the comment above it stay as they are, so when the URLs or boostTech are null, nothing opens and nothing is logged. I still need to confirm that AppSessionStore exposes a static getWikiUrls returning WikiUrls. A test should check that a configured boostTech link is routed, and that a null value does nothing.